At the seller's point, the package sizes typed after the code confirmation should be sent for that point's package. Today that depends on the point's packages already being in the local package store. Only a separate package list load puts them there, and the seller's loading does not run that load, so the sizes probably go out with no package to attach to. The seller's loading should store the point's packages itself when it reads the shipment, so that sending the sizes works on its own.

The test shows the gap. Before typing the sizes, openConfirmation writes pk-9 for point p-7 into EntrySyncRepository through syncSecondaryEntries, inside runBlocking. Its own comment says this copies what the package list's load would leave, and that this load is kept out of the test. So the test only passes because it fills the store by hand. In the real flow, nothing on the seller path probably fills the store before the sizes are sent for "pk-9" on s-71.

The seller loading already asks for the point's package plans: loadPoints reads them and keeps them in ShipmentCache.packages, but it drops the point answers after that. I want onSuccess to receive the List<ShipmentPackagesPointResponse>, so SellerLoadingViewModel can write those packages to the local store from the same read. That means the view model needs one more dependency, and its Koin factory gets another get(). I prefer this to making the seller flow run the whole package list load, because that would be a second request for data we already have. Other callers of loadPoints that pass a lambda literal need no change, since a one-parameter lambda can leave the new parameter as the implicit it. I still need to check how those answers map onto the stored package entries, and what happens when a point comes back with no packages.

In the test, I remove the manual seeding along with the imports it used: EntrySyncRepository, Package, SyncStatus and runBlocking. After that, the existing check only passes if the loading really stored the package. It waits until sizes("s-71") is not empty, then expects exactly pk-9 mapped to "120x80x100". I also add a short comment to that check saying the package comes from the loading's read of the shipment.